Two image effects ignore what their sliders say. Emboss treats its azimuth and elevation sliders as hundredths of a radian, so the default of 45 lights the image from about 26 degrees instead of 45, and flat areas come out too dark. Twirl turns the same way whether its angle is positive or negative, so a negative value is useless. Both sliders should behave the way users read them.

In Emboss, applyEffect turns the azimuth and elevation sliders into radians by dividing by 100. The comment says so outright: the default 45 becomes 0.45 rad. The sliders are clearly meant to be degrees, so I convert them with Math.toRadians. A scale factor that only looked right at one value would be the wrong fix. Depth and the colorize flag stay as they are. In Swirl, the strength is k = degrees * degrees * Math.abs(degrees). That is never negative, so the sign of the slider is thrown away. Using degrees cubed keeps the same magnitude for every input and lets the sign through. Only negative angles change; positive ones stay identical.

The existing emboss test pins the old numbers. Flat ground takes the light's height, which is the sine of the elevation: sin(0.45) times 255 is 111, or 0x6F. With real degrees that becomes sin 45° times 255, which is 180, or 0xB4. The colourized expectation moves from 0x2B to 0x46 along with it. For Twirl I add a test that runs effect 11 at its default and at -10 on the distinct-pixel image and asserts the outputs differ. The test comment calls the default +10; I probably should confirm that default.